The type-3 search result screen garbles records. When a returned object has a nested object, or a value that contains a comma, colon, brace or quote (a time like "12:30", a URL, an address), keys and values slide out of line, get cut up or lose characters. An empty object can crash the screen. A response that fails to parse also shows nothing at all. Each field should appear under its own name with its value intact, nested objects shown as their JSON text, and a failed parse should tell the user "查询失败".

Right now analyzeJsonToArray takes the object's toString, deletes every brace and double quote, splits on commas, and then splits each piece on colons, keeping element 0 as the key or element 1 as the value. Any value that contains a comma adds an extra entry. A colon in a value cuts it short. A nested object's inner pairs mix into the top level. Quotes inside values vanish. For an empty object, the text becomes "", the split returns one empty piece, and asking for element 1 of its colon split throws out of bounds. The root cause is parsing JSON by text. The object is already parsed, so I will read from it directly.

I'll take the keys from jsonject.names() and the values from optString on each key. That keeps the order lined up with what toString writes, because both walk the same key order. A nested object comes back as its own JSON text rather than being flattened. names() returns null when the object is empty, so I guard on length() and use an empty JSONArray. Both arrays then have length zero instead of crashing. A type other than "key" or "value" still returns null. I'll rewrite the doc comment to describe this.

Separately, the JSONException catch around searchResultSuccess only prints the stack trace. I'll add a "查询失败" dialog there, and search types 1, 2 and 5 get the same handling. Tests should cover a value containing a comma and a colon, a nested object, an empty object giving two empty arrays, and key/value index alignment.